In the store manager's background tasks, the local string holding each raw server reply is named like a parsed collection: storesList, adList, filterList. In two tasks, storesList is the same name as the storesList field that holds the parsed stores, so the code keeps switching between storesList and this.storesList. That makes the code hard to read and easy to break in later edits. The raw reply should be clearly named as a reply in every task, so it cannot be mistaken for the parsed result. Nothing the tasks do should change.

Four background tasks in StoresManager have the same shape. Each builds a URL template, fills in the token, ad id or zipcode, and coordinates, and calls client.doGet. It logs the returned string. If the string is not empty, it builds a JSONObject from it and reads "message". The ads-by-store and parent/child stores tasks keep the raw body in a local called storesList. The pending-ads task calls it adList. The filters task calls it filterList.

The problem is naming. The two store tasks also have a storesList field, which they reset to a new ArrayList right after the emptiness check. So the same identifier means a String on one line and a List on the next, and only "this." tells them apart. The comment in the first task says an empty body "leaves storesList null", and that can only be read correctly once you know the field is meant and not the local. filterList sits right beside a filtersList field and differs from it by one letter. adList is not shadowed, but it is still a raw JSON string named as if it were a list.

I will rename all four locals to response. It is short, it is the same in every task, and it says exactly what the value is: the body returned by doGet. I also thought about keeping the names and always writing this. on the fields, or renaming the fields. Extra qualifiers would not stop anyone from reading a String called storesList as a list. Renaming the fields would touch every place they are read, probably including the post-execute callbacks, for no gain. A local rename stays inside each doInBackground method. I will leave the comments alone. After the rename, storesList in the comment can only mean the field, which is what it describes.

Every use of the old names has to move together: both branches of each doGet assignment, the printLog call, the TextUtils.isEmpty check, the JSONObject constructor, and the "under check" log in the pending-ads task. In the filters task, AppUtils.saveParentStores must still get the raw body. It must not get filtersList, and the near-identical old name made that mistake easy. The field named message in the pending-ads task already has a distinct name and stays as it is. The extra request in the simulator branch of the first task, the hard-coded coordinates, and reading the location from AppUtils inside the background thread all stay as they are. This change is only about names.

There are two edge cases to check. Each local must still be declared once per method, so that no response shadows another response. None of these methods has a field or outer variable named response, so the new name introduces no new shadowing. The first task initialises its local to an empty string and the others leave it unassigned. Both forms still compile, because every path assigns the local before it is read.

Behaviour should be identical, so the tests should pin that down rather than anything new. For each task, a mocked client that returns a success body should fill storesList or filtersList with the same entries as before, and the task should return 1. An empty body should return -1. A body whose message is not exactly "success" should leave an empty list. In the filters task, a parent request should pass the unmodified response string to saveParentStores. In the pending-ads task, message should still be taken from the parsed body. A project-wide search should also confirm that no other code refers to these locals. Being method-local, they almost certainly are not used anywhere else.